The ringtone list's state flags have misleading names. In the fragment, `pendingPlay` actually guards advancing to the next ringtone. In the activity, `pendingFlag` is vague, `pendingPlay` marks a download request and `pendingSet` marks an edit request. Rename them so each says what it tracks and the fragment and activity agree, without changing behaviour.

When a "play next" broadcast arrives, RingtoneListFragmentPlaybackReceiver checks `fragment.pendingPlay`, sets it true, computes the next position with wrap-around, calls `changePosition` and `startProgressTimer`, then clears it. So the flag means "currently switching to the next item", not "a play is pending". The activity's receiver does the same job with `pendingFlag`. Meanwhile the activity's own `pendingPlay` and `pendingSet` decide between the "下载歌曲成功" toast and `openAudioEditor` after a copy. The fragment already calls that pair `pendingDownload` and `pendingEdit`. Reusing `pendingPlay` for two unrelated meanings across the two screens is confusing.

I'll rename the fragment and activity guard to `switchingToNext`. In the activity, `pendingPlay` becomes `pendingDownload` and `pendingSet` becomes `pendingEdit`. Every use has to follow: the activity's playback receiver, PlaybackPauseAction, PlaybackStopAction, the activity's item-click and download listeners, its copy callback, and `downloadRingtone`. This is purely a rename, so the conditions, ordering and set/clear points stay identical. A test should confirm that next-item wrap-around and the download/edit branches behave exactly as before.